Call sites across the app still use the old helper names for the loading dialog and toasts: showLoading, dismissLoading and showToast. Those names no longer match the shortened ones the helpers now go by, show and dismiss. The member-binding management screen needs to use the current names so it compiles again. Its save, failure and timeout behaviour must stay exactly as it is.

This screen starts a 3000 ms timeout and shows the loading dialog before it sends homeMemberSetReq with the "modify" action. In the broadcast handler, homeMemberSetFail removes the timeout, dismisses the dialog, shows text_operate_fail and then falls through to reload the member list. homeMemberSetOk removes the timeout, dismisses the dialog and finishes. All of these go through LoadingDialogUtils.showLoading/dismissLoading and ToastUtils.showToast. The helpers are now called show/dismiss, so these calls need to follow.

I am only renaming calls. The switch order, the fall-through from the failure case into homeMemberGetOk, and the timeout handling stay untouched. I won't add compatibility aliases to the helpers. Other screens, such as PartBindManagerAty, WidgetDevSetActivity and MtAirSwitchMainActivity, are getting the same rename, and a mixed state would keep the build broken. I still need to search the project for any remaining old-name callers, and TimeoutRunnable probably needs checking too. A test should confirm three things: a failed set dismisses the dialog, shows the failure toast and reloads the members, and a successful set dismisses the dialog and finishes the activity.